Several farm-related fragments carry comments that promise more than the code nearby shows. They describe binding lifecycle details, null handling by callers, a mapping supposedly duplicated in another method, string-formatting examples and worked numeric examples. A reader can take these for guarantees, and they go stale quietly when the surrounding code changes. I want these comments cut back so that each one states only what the adjacent code plainly does, with no change in behaviour. That way, maintainers are not misled about nullability, coupling or lifecycle.

In MyFragment, several comments make claims that reach beyond the lines they sit next to. The field comment on my_fragment_civ_01 says the bound views are nulled on unbind. The comment above reading "content_data_fragment" says the argument is null when newInstance gets null and that later code checks for that. The isAuth block says the same 0–3 mapping is repeated in requestFram and must be changed together. Other comments give an example of the user id becoming "42", or warn that myFarmBean may be null in onpenSetting. None of this can be checked locally. For example, the later getFarmId() call reads myFarmBean directly, and whether every path is actually guarded still needs a look. Whether requestFram really mirrors the mapping, and whether SettingActivity.newIntent copes with a null bean, would need their own verification.

I am deleting or trimming these rather than trying to rewrite them into accurate versions. Each claim depends on code elsewhere, such as the view binding class, newInstance, requestFram and SettingActivity. A more precise comment would tie this file to those places just as tightly and go stale the same way. The short descriptions that remain, such as "Filled in by MyFragment_ViewBinding when the layout is bound" and the auth-code summary, still match what is directly visible. The same pass runs over FarmworkListFragment, RecordGooutStockFragment and RecordGooutNongziFragment. There I drop worked examples, such as the 2.5 + 4 total and the 10-versus-12 leftover check. I also drop ordering and request-code coupling notes and assertions about what callers always pass.

Only comments change, so no statement, condition or call moves, and there is nothing behavioural for a test to pin down. It is enough that the project still compiles and that every code line stays exactly as it is.